In My Collect's crowd-funding list, a card for a running crowd can show the stopped-clock icon by its remaining-time label. This happens when scrolling reuses the card view from an ended crowd. Each card should show only its own state, so running crowds must show no clock icon.

In getView, the adapter branches on Integer.valueOf(zc_sytime) > 0. The running branch sets tvRediuasDay's text ("剩余时间…天") and its red background, and sets tvCrowdStatus to "众筹中". It never touches the compound drawables. The ended branch probably puts a stopped-clock drawable to the left of tvRediuasDay. Rows are recycled through the view holder, so that drawable survives when the view is rebound to a running crowd. The fix is to clear the compound drawables in the running branch, the same way IndexCrowdAdapter and IndexCrowdListAdapter need it. Resetting before the if, as the comment adapters do, would also work. Clearing in the branch keeps the crowd adapters alike.

zc_sytime must still be a plain integer or valueOf throws. A value of zero counts as ended. The test should favourite an ended crowd, open the crowd tab in My Collect, and build the ended card. It should then rebind that same view to a running crowd and check two things: the status reads "众筹中", and tvRediuasDay's left compound drawable is null.